When fetching the message list, a response whose error code is the expired-token code "E_000_003" is currently treated as a failure and shows the error state. That response should take the success path instead, so that handling for an expired token can run there.

Right now onNext in MessageListActivity posts SHOW_SUCCESS to mGetMsgHandler only when error_code equals "0". A null response, an empty code, and every other code go to SHOW_ERROR. So when the server answers with the expired-token code "E_000_003", the user sees the generic error, and getMsgListSuccess never gets the chance to react. I'll widen the success condition to accept that code as well. I'll match it with equalsIgnoreCase so a lowercase variant from the backend still counts, while "0" keeps its exact match.

I'll also update the comment above the check, since it currently says only "0" reaches getMsgListSuccess. One thing still needs a look: getMsgListSuccess probably assumes it is handling a real list. It may need to check for E_000_003 and route to re-login rather than render empty or missing data.

A test should pin down five cases: "0" and "E_000_003" (in either case) produce SHOW_SUCCESS, while other codes, empty codes, and null responses still produce SHOW_ERROR.